The Monarchy factory in the raw package depends on types with meaningless names: it implements jc3, takes an na8 for the realm configuration, and passes its result through z28.e. Whoever reads it has to guess that these are the factory, provider and null-check helper of the injection framework. The class, its constructor, create() and its doc comment should use the real framework names. Behaviour should not change.

Today RawModule_Companion_ProvidesMonarchyFactory implements jc3 and keeps an na8 realmConfigurationProvider, which it gets through the private constructor and create(). Its static providesMonarchy calls RawModule.Companion.providesMonarchy(realmConfiguration), passes the result through z28.e and casts it to qu6. The sibling factories in the same package, and the session and cache ones, are moving to dagger.internal.Factory, Provider and Preconditions. This class should follow so the whole set reads the same way. I map jc3 to Factory, na8 to Provider and z28.e to Preconditions.checkNotNullFromProvides. That last one is the provides-method null check, where plain checkNotNull would be the generic one. I also update the doc comment so it names the real call. qu6 has no known framework meaning, so I keep it and its import as they are.

Only imports, declared types, the doc comment and that one call change. The constructor, the field and the delegation to the Companion stay the same. The get() override sits below the lines I touch, so I still need to check it compiles against Provider. Any caller that passes an na8 into create() has to be checked as well. A test should confirm that providesMonarchy still returns the value from RawModule.Companion.providesMonarchy as a qu6. It should also confirm that a null result from the module still throws, as it did through z28.e.